Texture regions across the game are fetched from TexLib by bare integers, for example 12 for the bomb shot's sparks. These numbers say nothing about which image they mean. That makes the code hard to read and easy to break whenever the texture table changes. Each lookup should name the texture it means.

ShotBomb builds its sparks BaseParticleEffect with a PointParticleEmitter placed at particleSize * 1.05f. It draws them with TexLib.instance.getTextureRegin(12). Nothing in the class says that 12 is the gold star particle. Other effects use 13 for the white star and 11 for the water particle, and the bubble classes work out ids with arithmetic such as pType + 21 - 11. A wrong number still compiles and just draws the wrong image. I am giving these ids names in the shared resource constants and using the names everywhere, with TEX_GOLD_STAR_PARTICLE here.

I need to check that ShotBomb can see ResConst, probably through Shot or by implementing it directly. The new constant has to equal 12 so the sparks look exactly as they do now. The emitter offset, counts and initializers stay as they are. A useful check is that every named constant matches the integer it replaces, so the textures drawn on screen do not change.